On the order details screen, if a user starts an amend, completes two-factor authentication, and later taps Withdraw, the wrong dialog opens after 2FA succeeds: the amend dialog appears instead of the withdraw dialog. Separately, the delayed keyboard-hiding step can crash if the fragment has already left its activity by the time it runs. Withdraw should always lead to the withdraw dialog, and closing the screen quickly should not crash.

The flag mIsWithDraw tells onSuccessDialog which dialog to open once 2FA succeeds. Its comment says it starts true and is only ever set to false, in sensAmendRequest. So after one amend request the flag stays false for the rest of the fragment's life. A later tap on bt_withDraw calls openTwoFaDialog, and on success the amend dialog opens. The simplest fix is to set mIsWithDraw to true at the top of withDraw(), matching how sensAmendRequest sets it to false. Then each entry point states its own intent instead of relying on whichever path ran last. I'll also update the field comment to describe both places the flag is set. A test should do an amend with 2FA, then a withdraw with 2FA, and check that the withdraw dialog opens.

The Runnable posted through Handler.postDelayed calls getActivity().getCurrentFocus(). If the fragment is detached before the delay ends, getActivity() returns null and this throws. I'll return early when getActivity() is null. That is cheaper than removing pending callbacks on detach, and it covers the case.